The home-school manager can tell whether teachers see all parents, but it cannot say which parents a given teacher is allowed to message. Screens that show or enforce the school's message-sending rules have no way today to fetch those rules from the school message config. They also cannot turn a rule's parent-label scope into readable text, or show a user's name when all they have is a vid. The manager should provide all three: load the authority rules, describe a rule's scope as a joined list of label names, and resolve a user's display name from a vid.

Right now HomeSchoolManager only interprets a MsgServiceConfig it is handed. isViewAllParents, for example, checks viewContactType == 1. Nothing in the manager calls HomeSchoolService to read the school's message config, so the SendMsgAuthRule entries carried in GetSchoolMsgConfigDataWrap are never surfaced. The callers that need them are probably the messaging and settings screens. I want those screens to go through the manager and not call the service and parse protobuf themselves. That keeps the parsing and logging in one place.

I'll add requestAuthRules, which calls HomeSchoolService.getService().GetSchoolMsgConfig with an ICommonResultDataCallback. A small listener interface fits better than reusing a generic callback, because callers only care about the list. I want callers to be able to tell two cases apart. When the read fails, meaning a nonzero errCode, null data, or an InvalidProtocolBufferNanoException, the listener gets null. When the config parses but has no rules, it gets an empty list. So the list is allocated only after parseFrom succeeds, and a null authRules array still leaves it empty. The listener is null-checked, and I log errCode and the size, with -1 when there is no list, so failures are visible.

describeScope is static because it only reads the rule. It walks labelList, decodes each ContactCustomerLabel name with StringUtil.utf8String, and joins the names with R.string.name_separator, so the result follows the localized separator. A null rule or a null labelList gives an empty string. getUserDisplayNameByVid just delegates to ICustomerService.get(), so the screens don't need to depend on the customer service module themselves. The file needs imports for R, ICustomerService, ICommonResultDataCallback, HomeSchoolService and UserLabelCgi. I still need to confirm that ArrayList, Logger, ResourceUtil and StringUtil are already imported here, and which thread the service delivers onResult on, since listeners will probably touch UI.

A test should cover four things in requestAuthRules. A nonzero errCode gives null. Corrupt bytes give null. A wrap with no rules gives an empty list. A wrap with several rules gives them in order. For describeScope, it should check that a null rule gives "", that one label produces no separator, and that several labels are joined with the separator between each pair and none trailing.